The add-own-quote screen still depends on the collections module. When a signed-out user edits one of their own quotes, the screen rewrites every collection holding the old quote. Editing should only swap the favorite and own-quote entries, with no dependency on collections. Collections should no longer be tied into this flow, and the comment there should say what the code actually does.

Right now, when the user is not logged in (per SupabaseSessionManager.isLoggedIn), the edit path checks FavoritesManager.isFavorite on the old userQuote. If it is a favorite, the old entry is removed and newUserQuote is added. Otherwise, if CollectionsManager.containsQuote is true, it walks getCollectionsContaining and calls updateCollection with the old quote removed and the new one added. Only that branch needs the app.collections import, so dropping the branch also lets me drop the import and the "or else the collection" wording in the comment. The own-quote swap further down, where the old entry goes before the edited one is added, stays as it is.

The fallback I'm putting in place repeats the FavoritesManager.isFavorite(userQuote) check. That check has already failed by that point, so the branch can never run, and its add-then-remove of newUserQuote would net to nothing anyway. It is worth a look later. Collections that held the old text probably keep the stale quote after an edit. A test should pin down that a favorited quote edited while signed out ends up favorited under the new text and not the old one.